Parsing an activation script in WFMElementoGuionActivacion throws NoSuchElementException whenever the input has no token, or nothing after its first token. Nothing catches it, so the parse fails. Such short input should instead be treated as the rejection script as a whole, with no exception.

Right now the parse calls sepPrincipales.nextToken() for primerDato and then nextToken("\n") for segundoDato with no checks. If the input is empty, whitespace only, or holds a single token, one of those calls throws NoSuchElementException, and nothing here catches it. The existing comment already says so. The intended fallback, going by the change's own comment, is that primerDato stays empty and the whole input becomes the rejection script. That depends on both variables keeping their prior initial values, which I should confirm.

I'll guard both reads with countTokens() >= 2 rather than wrapping them in try/catch, since the count states the precondition plainly. countTokens uses the current delimiters, before the switch to newline, which is what the first read needs. When it passes, the existing behavior stays the same, including segundoDato keeping its leading space. Tests should cover empty input, a single token, and two tokens on one line.